The share launcher is imported from different packages in different places, and callers use an unclear local unit type instead of Kotlin's own. The reading callbacks, including OpenArticleAction, should all use the one launcher package and return the standard Kotlin unit value, so the module stays consistent and builds cleanly.

OpenArticleAction is a Function0 whose invoke starts by taking a unit value from o0O0O0o0.OooO00o and then branches on selector. It imports ArticleShareLauncher from app.reading.launcher. Sibling callers such as WindowLambda, ReaderViewFactory and ArticleNoteHandler import it from app.share, share or app.reading.launcher, so the same launcher is reached through several paths. The plan is for every caller to use launcher.ArticleShareLauncher. The o0O0O0o0 value plays the role of kotlin.Unit, and since these classes implement kotlin.jvm.functions interfaces, Unit.INSTANCE is probably the value their Kotlin callers expect.

I swap the import and the local unit for kotlin.Unit. That makes the class consistent with the other handlers moving the same way. I leave the selector branching alone. Whether the o0O0O0o0 import can go away across the whole project still needs a look, because other files may still reference it. A test should pin down that each branch of invoke that returns the unit returns Unit.INSTANCE, and that the share branch still reaches the launcher.